The login and picture screens have names that say the opposite of what the code does. In the password login screen, the flag that controls the eye icon is called "visible", yet it is true while the password is masked, so anyone reading the toggle has to reverse it in their head. The parsed "data" object from JSON responses has a vague name, and there are leftover redundant casts on view lookups. I want these screens to read accurately with identical behaviour, so the next person editing the login flow is not misled.

In this activity the field isPwdVisible starts at true, and its own comment admits that true means the password is still masked. When R.id.hide is tapped, the true branch switches mEditPassword to HideReturnsTransformationMethod and shows the "show" drawable, which reveals the text. After that the cursor goes back to the end and the flag flips. So the name is inverted compared with what it holds. I'll rename it to isPwdHidden and leave its starting value, the branch, and the toggle exactly as they are. That way the condition reads correctly: if it's hidden, reveal it. I'm choosing this over keeping the name and inverting the value and the branch, because that would touch the logic for no gain and could bring in an off-by-one-tap bug. The comment also gets rewritten so it just says true means masked.

The login success handler stores response.optJSONObject("data") in a variable called optJSONObject, which only repeats the method name. I'll rename it to data. It is used for the token and for UserInfo.fromJson, and both stay the same. The null-handling is unchanged: if "data" is missing, the handler still dereferences null, just as it does now. I'm not changing that in a naming pass. In initLoading, the (ViewGroup) cast on findViewById can go, since the generic return type infers it. The null check and the IllegalStateException message stay as they are.

The same patterns show up in other screens, so I'm applying them there too. PictureActivity has the same data rename and the same cast removal. LoginActivity's misnamed locals and setCode get clearer names as well. None of this changes behaviour, so no new test is needed. A manual check should confirm that the first tap on the eye icon reveals the password and the second masks it again. It should also confirm that a successful login still saves the token and user info.